The Pu, Mux and Muy input watchers on the column strength screen each build their own decimal format symbols for the US locale through the constructor. Use the platform's factory method instead, so the code follows the usual practice and may draw on its locale data. Labels must still be written with a decimal point in every locale, because the Calculate button parses them back.

Each of the three TextWatcher anonymous classes, on Pu, Mux and Muy, holds a DecimalFormat with the pattern "######0.00". Its symbols come from calling new DecimalFormatSymbols(Locale.US) directly. Per the comment above them, the point is to force a '.' decimal separator whatever the device locale, since the Calculate button parses the label text back. Calling the constructor skips the locale service lookup that DecimalFormatSymbols.getInstance performs, and getInstance is the documented way to obtain symbols. Lint-style checks probably flag the constructor form too.

I'll switch all three to DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern, the locale and the rest of each watcher as they are. Locale.US should still yield '.' as the decimal separator. getInstance returns a fresh or cloned object, so each DecimalFormat still has symbols it does not share. Other DecimalFormat or DecimalFormatSymbols constructions elsewhere in the class still need a look so they are handled the same way. A test should set the default locale to one that uses a comma, for example German, type values into Pu, Mux and Muy, and check that the labels show a '.' separator with two decimals and that Calculate parses them without error.